The test helper that opens a screen from the "mine" menu by its title only looks at menu rows that are currently laid out. If the wanted entry sits below the visible part of the RecyclerView, the helper never finds it and the test fails even though the entry exists. Tests need to reach any menu entry, including ones that are scrolled off-screen.

Right now `menu(MainActivity, String)` walks `menu.getChildCount()` and checks each child's `R.id.tv` text against the title. A RecyclerView only keeps children for the rows it has laid out, so an entry beyond the viewport has no child view. The loop then runs out without a match, and the helper falls through to whatever follows instead of clicking. The failure depends on screen height and how many entries the menu has, which makes it fragile.

I want to find the entry in the adapter's data instead of in the view tree. I'll cast the adapter to `MineSettingAdapter`, read `getData()` as a list of `MineMenuBean`, and match on `getTitle()`. That gives me the position even when the row is off-screen. Next I `scrollToPosition(i)`, idle the looper, and force a `layout` pass so the row actually gets bound. Only then do I fetch `findViewHolderForAdapterPosition(i)` and click its `itemView`. Without the explicit layout, the view holder could probably still be null under Robolectric. The title comparison moves from the TextView text to the bean title. That assumes the two match, which the adapter probably ensures, but it deserves a quick check. A test should open a menu entry that starts out below the fold and assert that the next started activity is the expected screen.